The thumbnail loading in DownloadSheets wraps Glide's builder chain in a raw RequestBuilder cast. That cast is unnecessary, throws away generic typing and triggers raw-type warnings. It also makes the call hard to read. The thumbnail should load the same way, with a clean, typed Glide call chain.

Right now the sheet builds the thumbnail request by casting the result of Glide.with(context).load(videoUrl).placeholder(R.drawable.download_but) to a raw RequestBuilder and then calling into(simpleBinding.thumbnailView). Glide's fluent API already returns a typed RequestBuilder from placeholder, so the cast does nothing useful. What it does do is erase the generic parameter, cause unchecked/raw-type warnings and need an extra import. I'm dropping the cast and its parentheses so the chain reads straight through. The RequestBuilder import then goes unused, so it comes out too.

Behaviour should stay the same. The same URL loads into the same view with the same placeholder. The only real check is that the project compiles cleanly with the typed chain. It's probably worth looking for other places in the project that use the same raw cast and tidying them the same way. A test isn't really meaningful here beyond a build and a manual look that the thumbnail and placeholder still appear in the sheet.